The price image composable builds its fill-size modifier with a one-argument SizeKt.fillMaxSize call. The sizing library probably exposes no such entry point, so this call fails. The image should fill its parent at full size, with its scale, rotation and z-order as before.

Today the modifier chain starts from Modifier.Companion. It applies scale with the same factor on both axes, then rotate by alpha, then zIndex at -1.0f, and finally SizeKt.fillMaxSize with only the modifier. The library's fillMaxSize probably takes a fraction parameter whose default is supplied through a separate $default helper. If so, a bare one-argument form does not resolve. The same one-argument pattern appears in sibling lambdas for fillMaxSize, fillMaxWidth, fillMaxHeight and wrapContentSize, so I am fixing them the same way, except the fillMaxHeight calls wrapped around weight or padding, which stay one-argument.

I will call fillMaxSize$default(chain, 0.0f, 1, null). Mask bit 1 tells the helper to ignore the passed 0.0f and use the declared default fraction. The mask matters most: a mask of 0 would honour 0.0f and collapse the image to nothing. I could pass 1.0f to fillMaxSize directly, but going through $default keeps the default owned by the library and matches the other call sites. A test should check that the price image fills its container, and that scale, rotation, zIndex and the tint for $hasIcon are unchanged.